The deferred-task runner class no longer compiles against the current module layout. Several helper types it imports now live in different packages or go by different names: the request builder, the activity initializer, the measurement logger, the HTTP client, the null-check utility and the worker result type. A few branches also read or write internal fields of AndroidX widgets that are not part of their public API: the search text field, the toolbar and the bottom-sheet behaviour. The class should build again with every `kind` branch doing its job through supported, public entry points.

Right now the runner picks a small job by `kind` and mostly delegates. Its imports point at packages that no longer match the project, such as `client.RequestBuilder`, `init.ActivityInitializer`, `measurement.Log2`, `net.HttpClient`, `util.Guards` and `work.WorkResult`. Some case bodies also reach into single-letter members on framework classes: `SearchView$SearchAutoComplete.G`, `Toolbar.B` with its `U` popup, and `BottomSheetBehavior.M` and `.C(...)`. What those names mean is unclear, and they are not something I can compile against. The nested class is also spelled with a `$`, which Java source does not accept in an import.

The renames are mostly mechanical. The logger type becomes `measurement.Logger`, and its warning channel is `warning`, not `warn`, so the "registerTrigger called but app not eligible" call has to follow. `Guards.checkNotNull` becomes `Assertions.checkNotNull` on the upload config. `RequestBuilder` moves to `request`, `HttpClient` moves to `http`, and `ActivityInitializer` moves to `app.shared`. The other changed files already use these same names, so I'm matching them rather than inventing new ones. The search field is imported as the nested `SearchView.SearchAutoComplete`.

The widget branches need real thought, not just renames. For the toolbar case, `Toolbar` has a public `hideOverflowMenu()`, so I call it on the toolbar directly. I drop the detour through the menu view and `OverflowPresenter`, and that import goes away. The null checks stay but now only test the toolbar itself, since the value is the cast target. For the bottom sheet, the drag helper is one the scroller can hold itself, so I read `scroller.dragHelper`. The final state change goes through the public `setState`, still only when `app.service.L` equals 2. The keyboard case is harder, because the private pending-request flag cannot be read or cleared from outside. I gate on `isFocused()` instead. That is looser than before: the old code showed the keyboard at most once per request, while now every run of this task on a focused field calls `showSoftInput`. The comment above it still describes `G` and should be rewritten rather than left misleading.

The worker branch is where I'm least settled. Today it hands the `doWork()` result, or any Throwable, to `worker.B` through `j` and `k`. That member isn't reachable with the result typed as `ListenableWorker.Result`, so for now I only log the success or the failure under "WM-Worker". Nothing then completes whatever `B` represented. I need to look at who waits on that outcome, because a caller blocked on it would never finish. This should not ship until the result is delivered through a supported path again.

Other callers need a look too. The `SessionTimeoutTask` already uses `measurement.Logger`, and `AppUtils` uses the new `request`/`http` names. Anything else still importing the old names will break the same way. `getLogger()`/`logger()` and `app.log` probably already return `Logger`, but I should confirm that.

For tests, each touched branch should get coverage. Case 21 should show the keyboard only when the field is focused. Case 22 should collapse an open overflow menu. The bottom-sheet branch should re-settle while `continueSettling()` is true, and otherwise call `setState(targetState)` only in state 2. The trigger branch should log at warning level when the app isn't eligible. The worker branch should never let a Throwable escape the executor thread, and a test should also pin down how completion reaches whoever consumes the result.